The feedback switch action screen uses throwaway local names: state0 for the row being built, info1 for the decoded stored action, and info2 for the flags about to be saved. The numbers say nothing about what each variable holds, and "info1" versus "info2" reads as if the two are related versions of one thing. That makes the load path and the save path harder to follow and review. I want these locals renamed so each name says what it holds. Behavior must stay exactly the same: same rows, same decoded flags, same encoded value, same warning when nothing is controlled.

Right now the row-building loop declares a single FbActionState called state0 outside the loop. It reassigns it on each pass to a new FbActionState, built from switchIds[0][i] and the note name fetched for channel i + 1, and adds it to states. The "0" suffix is misleading. The variable is not row zero; it is whichever row the loop is on. Since each value is only built and then added, a plain name like state describes it correctly.

In the edit branch, info1 is the SwitchCtrlInfo returned by getFeedbackSwicthActionInfo. It decodes the mValue of either GlobalData.editActions or GlobalData.macroFullInfo.mActions, depending on fromType. The switch on states.size() then copies the A–D ctrl/on pairs into the rows. I'll call it storedInfo, because it is the action already saved and being loaded for editing.

In rightClick, info2 is the SwitchCtrlInfo built from the rows: a leading false, then the ctrl flags, then the on flags, with false for channels past the row count. The all-Not-control check reads it, and then it goes to getFeedbackSwicthActionValue. I'll call it ctrlInfo, since it is the control flags about to be encoded. I'm keeping the names storedInfo and ctrlInfo deliberately different so nobody assumes they are paired.

I considered bigger cleanups the code invites. The duplicated switch blocks could become a loop over the rows, or the casts on states.get could go away by typing the list. Both would change structure and might change edge behavior. For example, the default branch writes only four channels and reads states.get(3), so it assumes at least four rows. I'm not touching that here. The request is readability of names only, and a pure rename is easy to check for equivalence.

I'm scoping each rename carefully. state0 appears only in the loop and in its declaration just above it. info1 appears only inside the isEdit block. info2 lives inside the anonymous listener's rightClick. None of them is a field, so nothing outside this method or listener can refer to them, and nothing else needs updating. The new names must not shadow anything. In particular, the code already has an `info` variable passed to GatherUtil.getTypeResources, so I'm avoiding plain "info" for either SwitchCtrlInfo. I also need to check that no other variable named state, storedInfo or ctrlInfo is already in scope in onCreate or in the listener. The nearby comments use no variable names, so they stay valid as they are.

For verification, behavior is unchanged, so the existing flows are the test. Opening the screen in edit mode with a stored two-channel action should restore the same ctrl/on flags. Saving with every row Not control should still show the text_has_no_choose_tip warning and not close the screen. Saving a valid selection should log and submit the same value string as before, for example the two-row case described in the comment. A compile is the main guard against a missed occurrence.